When the welcome screen offers a new version and the user accepts it, but the apk cannot be saved, the app should still go on to the main screen, and open it exactly once. This covers two cases: there is no SD card, or the apk cannot be written while a cached index already exists. Today that path probably leaves the user on the welcome screen or starts the main screen twice, so nobody sees a clean main screen after a failed update. This needs fixing and a regression test.

Accepting the update dialog's positive button probably starts a download of the apk to external storage, with a progress dialog, and continues from there. The existing tests cover only the negative button going to MainActivity. Two failure cases seem to be handled poorly. With storage unmounted there is nowhere to save, and the flow should skip the download and start MainActivity at once. When the apk's target path cannot be written, the download fails after the progress dialog is up. If the cached index under JWZT/XML1 (named from the hashCode of PublishIdel.PATHFORLOAD) is present, both the failed-download branch and the index-ready branch probably try to start the main screen. I still need to check the welcome code to confirm which branches start MainActivity, and make the failure path hand off exactly once.

For the test, I reproduce the write failure without mocking. I put a directory named garvavia.apk in the external storage directory, so the file cannot be created there. I use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED for the no-card case. The download likely runs off the main thread, so I wait with TestSupport.waitFor until the latest dialog stops showing before I count anything.

The key assertion is the count. Checking only the most recent started intent would hide a duplicate start. So I drain shadowOf(app).getNextStartedActivity() and assert exactly one. For the unmounted case I check that the started component's class name is MainActivity. The index's parent directories must be created before the file, and the first scenario must be fully consumed by AppHost.started() so it does not leak into the second scenario's count.